The test driver's tap by text calls performClick on the view it finds, and tests that want a specific view call performClick on it directly. That skips everything a real finger goes through. A test can pass for a button that is off screen, hidden, zero-sized, covered by another view, or sitting in a window behind an open dialog. We want tapping in tests to behave like a real touch on the window on top, and to fail with a clear reason when a user could not have pressed that view. We also want this for views picked by id or reference, not only by their text.

Today `tap(text)` searches the shown views for the text. It walks up to the nearest ancestor that has click listeners, stopping at a RecyclerView so that a list row keeps its own listener. If that ancestor has no listener, it looks down for a clickable child. Then it calls `performClick()`. That call goes straight to the listener and never checks that the view is visible or laid out, that it can be reached, or that it belongs to the window the user is looking at. Tests like the tutorial-skip test in StartJobsTest go further and call `performClick()` on a view fetched with `findViewById`, with no check at all.

The cause is that `performClick` is the wrong level to drive the UI from. A user touches a window. The touch goes through `dispatchTouchEvent`, and each ViewGroup gets to intercept it or pass it on. So I want one place that takes a resolved `View` and taps it the way a finger does. The text-based `tap` then ends by calling it, and I add an overload by id that resolves through the existing `view(id)`. Other test files can then tap a known view reference the same way.

The view-level tap first takes the window on top: the dialog's decor view if a dialog is showing, otherwise the activity's. It checks that `target.rootView` is that same root, so a tap cannot reach through a dialog. Next it calls `requestRectangleOnScreen` so any scroll parents bring the view into sight. It then idles the main looper, because the scroll may post. After that it checks `isShown`, a positive width and height, and that the centre from `getLocationInWindow` falls inside the root's bounds. Each failure gives a message naming the view: its class, its resource entry name if it has an id, and its text if it is a TextView.

Occlusion is the hard part. I could hit-test by hand, walking children in reverse z-order and comparing rectangles. That would only copy Android's rules and get elevation and touch interception wrong. Instead I send ACTION_DOWN through the root and read back where Android actually sent it, by following the private `mFirstTouchTarget` chain down with reflection. When a group has no touch target, the group itself took the touch only if it is clickable or long-clickable. If the touched view is not the target, I send ACTION_CANCEL so no pressed state stays behind, and I fail with a message naming what lies on top. Otherwise I send ACTION_UP with an event time 50 ms after the down and idle again so the click runs.

There are edge cases. A target that is a plain non-clickable view will fail the identity check, because the touch passes through it. That is correct: a finger could not click it either. Reflection on `ViewGroup` internals depends on Robolectric's framework version, so if the field is renamed it will fail loudly rather than silently. That is acceptable in test code. The fallback in `tap(text)` to the target itself when nothing below is clickable now goes through these checks too, so tests that relied on clicking something unclickable will probably start failing. I want that.

StartJobsTest's direct `performClick` on `viewPrivacyPolicy` should become a driver tap. Other tests that call `performClick` probably need the same change, and I still need to look for them. Tests worth adding: tapping a view behind a dialog fails with the not-in-window message; a view covered by an overlay fails and names the overlay; a view below the fold in a ScrollView is scrolled to and clicked; and a tap by text still reaches a RecyclerView row's own listener.